The completable task type cannot stand in where the shared task interface is expected, and nothing can run one task only after another has finished. Work such as clearing all data has to wait until the database initialize task completes first.

Right now a_2 just wraps an RxJava Completable and offers subscribe helpers that return b_2. It does not implement e_2, so a task like the one CacheCleanHelper.clearAllDataAsync returns cannot be chained after NetworkManager's initializeTask. I'll make a_2 implement e_2 and override subscribe(CompletableObserver) to pass straight to the wrapped completable. That probably means e_2 is a CompletableSource, which still needs a check. Then I'll add a chaining method that builds a new a_2 from completable.andThen(next). This reuses Rx's own sequencing instead of hand-written subscribe callbacks that nest one task inside another.

Some edge cases matter. With andThen, next is not subscribed if this task fails, and the error passes on. The initialize task uses cache(), so several chains share one database open. Tests should check that next starts only after this task completes, is skipped on error, and that subscribe hands events to the observer unchanged.